Upload progress for videos is tied to a worker-style task class, which makes it awkward for a thread to carry its own pending-upload details. The upload data should become a plain, serializable description that thread models and event holders can share. That way a video thread still being uploaded can be shown with its upload state.

UploadQueueHolder wraps a LinkedList of the service's UploadTask objects and hands the same list to subscribers, so they see later changes the poster makes. The fragment walks that list and matches each progress view's key against the task's uploadId. I am turning the service type into UploadInfo, whose identifier is taskId, and ThreadModel gains an UploadInfo field. Every event holder that names the old type has to follow, or the build breaks. Java has no type alias, and a leftover subclass would only confuse the serialized form, so I am renaming the type directly in UploadQueueHolder, UploadTaskHolder and UploadItemHolder.

The list is still passed by reference; only its element type changes. One edge case: pending tasks written to disk earlier were serialized under the old class name. FileUtils.readObject probably returns null for them, and refreshUploadViews drops null entries. That path needs a check. A test should post a queue holder and confirm that views whose key equals a queued taskId are kept as uploading.